The SCF6001 (Adiantamento para Entrega Futura) UI test sets the contractual value and the "to receive" radio by writing directly to the components on the EDT. That bypasses what a user actually does, such as typing and leaving the field, so focus-lost handling and listeners never run. The test should fill the screen the way a user would, matching the other SCF screen tests.

Today the test types the code ZZA79 normally. It then grabs txtDa40vlrcontratual as a TextFieldDecimal and, inside an emEdt block, calls setValor with a Decimal of 450 and setSelected(true) on rdoDa40tipoR. setValor skips the keystrokes and the exit from the field, so the form's validation, formatting or dependent logic probably never sees a real edit. setSelected also fires no action event, which a click would fire. That means the saved advance may not reflect the real user path.

I'll use the same helpers the other SCF tests are moving to. digitaESai types "450" into the value field and leaves it. For the radio I only clica it when it isn't already selected, checked via emEdt(receber::isSelected). Clicking a radio that is already selected does no harm, but skipping the click keeps the event flow the same as a user's. Once that is done, the TextFieldDecimal import is unused and can go. The test still has to show that the advance is saved with value 450 as type R.